The not-initialized handler in Config reports failures with hard-coded negative numbers instead of the error codes the rest of the SDK defines. The codes should come from the shared error definitions so they cannot drift from ErrorCode's message lookup and are readable.

Today noInit picks an error code from initStat. It defaults to -10869540 for NO_INIT and any unmatched state, uses -10869542 when INIT_IN_PROGRESS and -10869541 when INIT_ERR. It then passes that code, ErrorCode.getErrMsg(errCode) and an empty HashMap to resultHandler.handleResult. The problem is the literals. They duplicate values that ErrorCode almost certainly owns, since getErrMsg resolves them. If anyone renumbers a code there, this method silently returns a code with no matching message.

I'll use ErrorCode.ERROR_NO_INIT, ERROR_INIT_IN_PROGRESS and ERROR_INIT_ERROR in place of the three literals. The branching, the default, and the null-handler assumption stay as they are. Nothing else in the codebase is being edited, so these constants probably already exist. I still need to confirm that each one equals the literal it replaces, so callers see the same numbers. A test should drive each initStat value, including an unmatched state that falls through to the default, and assert the code and the message that reach the handler.